The bulk-purchase screen reads the selected episodes through an untyped purchased-ids getter that it has to cast. The count of selected items shown with the title can drift from the actual selection. The screen should read the view model's selection state directly and typed, so the count matches what the user picked.

Right now EvdaNorCallback's default branch, which handles a Title, builds its selected-item count from getPurchasedIds().getValue() cast to List<*>?. It treats null as 0 and otherwise uses the list's size. FragmentResultCallback reads the same getter with the same cast. The view model keeps the real selection in _selectedItems, and its methods isVolumeFullyPurchased and hasPurchasedEpisodeIn check that same state. The fragment is also moving its observers to selectedItems and title. For those reasons I'll read fragment.viewModel.selectedItems.value in the callback instead of the cast getter. That gives one typed source and drops the unchecked cast.

The null case must still give 0, and an empty list gives 0 through its size as before. The purchased-volume and selected-episode counts in that branch keep their current getters. The other callers of getPurchasedIds probably need a look. A test should set a selection in the view model, deliver a Title through the callback, and check that the count equals the selection's size. It should also check that no selection gives 0.